The analytics tracker for the previous-quotes widget still carries the unclear name DalnoVo (DalnoVoTracking and DalnoVoTracker), which hides its purpose. Rename it to describe what it tracks, previous quotes, so that the view model, mapper, DI module and generated Dagger wiring read consistently.

The tracking interface, its implementation and their uses all carry the DalnoVo name. That covers the @Binds in ViewModule, the constructor of PreviousQuotesViewModel, the return type of PelroRelItemMapper, the ArgumentsFactory and DaggerAppComponent. In DaggerAppComponent, the factory for the previous-quotes view model is handed appComponentImpl.dalnoVoTrackingProvider. Once the interface and tracker carry the previous-quotes name, that provider field should be named previousQuotesTrackingProvider so the component stays consistent. The provider's field declaration and its initialisation in the component also need renaming, which I still need to confirm.

This is a rename only, with no change in behaviour. The bound type moves to the new interface, and the rest of the wiring appears unchanged. The PREVIOUS_QUOTES event constant still holds "MeerkatApp_Compare_DalnoVo". I leave it alone so the analytics event names don't change. The existing tracker tests should pass with only their type names updated. It is also worth checking that the component builds and injects PreviousQuotesTracker.